When KnapGen2GenTask's constructor fails, for example on a bad URL or a malformed data line in input(), the failure is only logged. The caller still gets a half-built task. Construction should fail outright so callers can tell the task is unusable and don't run it on partial data.

Right now the KnapGen2GenTask constructor wraps its whole setup in a try/catch. The catch prints "Failed on Genetics task initialization" and the stack trace, then falls through. The object comes back with only the fields assigned before the failure. Any later run would work on missing or partial knapsack data and fail somewhere unrelated, or give meaningless results. The fix is to keep the logging and then throw a RuntimeException carrying the same message plus the original exception's string form. That way the constructor signature keeps no checked throws and existing callers still compile. I'll update the comment above super() to say construction now fails.

SAParamOptimizer.f currently swallows exceptions and returns 0. It gets the same treatment, rethrowing a RuntimeException instead. A test should point the optimizer at a missing data URL and assert that f throws a RuntimeException rather than returning a value. Other callers that construct KnapGen2GenTask probably still need checking for whether they expect the old silent behaviour.